When a load-more search request errors or fails, the search results list loses its place. The next scroll-to-load asks for the page after the one that never arrived, so results are skipped. A failed load-more should leave paging where it was, so retrying fetches the missing page. Refresh behaviour should not change.

In requestSearchByType, a refresh passes type 1 and a load-more passes type 2. The OnRequestError and OnRequestFailure callbacks currently only log and leave totalList untouched. The page counter on baseSearchRequest is probably incremented before a load-more request is sent; I still need to check the caller to confirm this. If that request fails, the counter keeps the advanced value, so the next load-more jumps past the page that never loaded.

The fix is to step baseSearchRequest.page back by one in both failure callbacks, but only when isLoadMore is true and page is greater than 1. The guard stops a refresh failure from touching the counter and keeps the page from dropping below 1. Rolling back inside the callback keeps the caller's increment logic as it is. I will also update the method comment. A test should show that after a failed load-more the page returns to its earlier value, and that a failed refresh leaves the page unchanged.